Several activities import android.app.DatePickerDialog under the alias ListenerHolder and then implement ListenerHolder.OnDateSetListener. The alias hides which interface is meant and makes the class headers misleading. Refer to the date picker listener by its real name so readers and tooling see plainly what these activities implement.

JobSeekerDetailActivity imports android.app.DatePickerDialog with an "as ListenerHolder" alias and lists ListenerHolder.OnDateSetListener among its supertypes, next to the (Int, Int, Int) -> Unit function type. Nothing about the behaviour is wrong. The problem is the name: ListenerHolder suggests some local holder class, not the platform date picker. The same alias appears in CompanyProfileActivity and AgencyProfileActivity, so I'm fixing it in all three. I'm importing DatePickerDialog under its own name and writing DatePickerDialog.OnDateSetListener.

I'm not replacing the alias with a different one because there is probably no clash to avoid. I still need to check that nothing else in each file is already called DatePickerDialog, such as another import or a local class. I also need to find any other uses of ListenerHolder in these files, for example where a dialog is constructed, because those must be renamed too or the build breaks. The onDateSet override keeps the same signature. There is no runtime behaviour to test, so a clean compile is the main check.